Many composable lambdas read `ComposerKt.isTraceInProgress()` and store the result in a local `onBoardingLambdas` that is never used. The read does nothing, and the mistyped local makes the code confusing. Drop these dead reads everywhere so composition behaves exactly as it does today.

In StackEntryContentAlt, after `checkComposableArgs` validates the scope and stack entry, the code assigns `isTraceInProgress()` to a local typed as `app.ui2.OnBoardingLambdas`. That local is never read. The only real work is the `provide` call, which supplies `EntryLocal` and wraps `EntryScreenContentAlt` under key 1358569334. The same dead assignment sits in many other lambdas: StackEntryContent, ScreenContent, ScreenContentAlt, the list-item lambdas, SplashActivity, and PopupControllerUi. A boolean stored under an unrelated type is puzzling. I could rename or retype the local, but nothing consumes it, so deleting it is cleaner.

The edge case is side effects. I would expect the call to be a plain read, but I should confirm `isTraceInProgress` does nothing beyond that before removing every call. The argument check, the group keys, and the `$changed` and skip logic stay untouched. After removal, `OnBoardingLambdas` and `ComposerKt` imports may be unused and need a look. A test should confirm that the provided entry still reaches `EntryScreenContentAlt` and that remembered state survives recomposition.